The shake-detection manager keeps its sensor callback in a field whose type is named as if it were a page buffer. The name misleads anyone reading the shake code. The callback's type should say what it is, and the skin-change callback's flag should say that the change came from a shake, not from a random pick.

Today ShakeSensorManager keeps a field typed PageBuffer. It builds that object once, when the first sensor from the list is picked up. On each call it passes the caller's listener into it with setListener. Then it registers it with sensorManager at rate 2, which the comment calls SENSOR_DELAY_UI. The object is really the shake detector, so the name PageBuffer is unclear and misleading. I'm renaming the type to ShakeSensorListener, both for the field and where it is constructed, and rewording the comment from "buffer" to "shake listener". This is a rename only, so the behaviour stays the same: the sensor and the listener are still created once, and only the inner listener changes per call.

In the same spirit, SkinChangeListener.onSkinChanged gets its parameter renamed from random to byShake. The class itself still needs renaming in its own file. Any other users of the old name, and the implementers of onSkinChanged, need a look so they stay consistent. A test should check that registration still happens once per call with the same sensor, and that the newest listener receives shake events.